When the dispatch handler is asked to shut down and it has no handler thread, the future returned to the caller never completes. Anyone waiting on that shutdown hangs. The future should complete in every case, with or without a handler thread.

In the shutdown branch of DispatchRunnable, the argument is cast to a FutureAdapter.Completer<Unit>. If handler.handlerThread is non-null, the code deals with a ManagedExecutor if there is one, then calls handlerThread.quit(), and only after that calls completer.set(null), still inside the if block. When handlerThread is null, nothing sets the completer, so the future stays pending forever. The existing comment even says the completer is never set in that case. A caller that awaits shutdown would probably block, or leak a listener.

The fix is to move completer.set(null) out of the if so it runs in both branches. In the thread case it still runs after quit(), so the ordering that the inner comment describes is unchanged. I'm keeping a single set call rather than adding an else branch with a second one, which would duplicate the completion. I'll update the outer comment to say the completer is set either way. A test should shut down a handler with no handler thread and check that the future completes. A second test should check that the normal path still completes after the thread quits.